Model classes import Moshi's Json annotation under the alias SerializedName2. The name looks like a Gson annotation, so anyone reading the models is misled about which library maps the wire keys. Use Moshi's own name consistently across the models so the mapping is obvious.

StorePickupGeoLocation maps city, state, street and postalCode to the wire keys "cidade", "estado", "logradouro" and "cep". It does this through com.squareup.moshi.Json, imported under the alias SerializedName2. The annotation works, but the alias hides that it is Moshi's Json. It suggests Gson's SerializedName with an unclear "2" suffix. The same alias shows up across many models in several packages, so I am dropping it everywhere rather than in one file. A mixed state would only add to the confusion.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) with the same key strings. Each key stays character for character identical, so the mapping should not change. The empty-string defaults and the Parcelable implementation stay as they are. A probable clash to check is any file that already imports another symbol named Json. A serialization test per model, or at least this one, should pin each Portuguese key to its property.